The splash sign-in offer test only checks that the learn-more link is visible and that the shortcuts open the right screens. It never checks that the sign-in button, the create-account link and the skip link actually show on screen once their entrance has finished. A view can report itself as shown while its area paints as a single flat colour or lies outside the window. The links could then silently disappear for travelers and the test would still pass. The test should confirm that each of these three controls visibly draws its text after it has come in.

At present the test for a traveler who has seen onboarding but not signed in starts the splash. It waits until learnMoreLink reports isShown, then taps signInButton and follows the started activities. Nothing looks at the rendered result. isShown only tells me the view and its ancestors are VISIBLE and attached. It says nothing about whether the pixels come out, for example at zero alpha or clipped off the bottom of the window. The skip link is animated in, so even the moment I check matters. Asserting mid-animation could catch a half-faded frame.

First I change the wait so it covers the skip link too. The condition becomes learnMore shown, skip shown, and skip.getAnimation() returning null, meaning its entrance has finished. Only then do I render the decor view into an ARGB_8888 bitmap the size of the window through a Canvas. This is heavier than checking getAlpha or visibility flags on each view. It does, however, test the actual outcome the traveler sees, whatever the mechanism that hides the text. Flag checks would need updating every time the entrance technique changes.

For each of signInButton, createAccountLink and skipLink I need a small helper that takes the view's location in the window and scans its rectangle in the bitmap. It returns true if more than one distinct colour appears. A blank or fully transparent area collapses to one colour, while drawn text gives at least two. One edge case is a view placed partly or wholly outside the window. Reading pixels there would throw, and it also means the text is not seen, so the helper returns false when the top is negative or the bottom passes the bitmap height. I only guard the vertical bounds. Horizontal overflow seems unlikely for these full-width controls, and I should keep that assumption in mind. The assertion message uses getResourceEntryName so a failure names the culprit view.

This needs imports for Bitmap, Canvas, View, HashSet and Set, and the class comment should mention that the links are drawn once they are in. The existing click-through checks stay as they are. The test pins down that, after the entrance animation ends, each of the three controls paints non-uniform content within the screen bounds.